When a clip is saved as a ringtone, its localized title is looked up twice: once to build the mp3 file name under the ringtones folder, and once for the media-store TITLE. The two can drift apart if the lookup changes or gets edited in one place only. The file name and the stored title should always come from the same title string.

In the ringtone-saving method of ClipAdapter, I call context.getString(cl.getTitle()) inside the String.format that names the file under "/media/audio/ringtones/". I call it again later when filling ContentValues for MediaStore.MediaColumns.TITLE. The resource lookup is the same both times, but nothing ties the two together. A later edit to one spot, for example sanitizing the file name, would quietly make the file name and the media-store title disagree. There is also a small repeated cost for the lookup.

I'll resolve the title once into a local `title` near the top of the method, before the try block, and use it in both places. Declaring it there keeps it in scope for both the File construction and the ContentValues code. I'm not changing what the title contains, so file names and stored titles stay exactly as they are today. A test should check that for a given clip, the file's base name and the TITLE value are the same string. The separate delete change in the host media store is probably what such a test would rely on to clean up entries.